The browser operations holder still speaks the old browser model: back-stack states, sources, file rows, the "up" row, playlist items, sort settings and the state holder all use the previous types and member names. The rest of the app now uses one shared set of listing, track and back-stack types, so this holder no longer fits with its callers or its sources. I want restoring, loading, paging, publishing, deleting, downloading, playing and opening entries to work on the shared model, with exactly the same user-visible behaviour, messages and ordering as today.

Right now every operation in MultiTypeHolder is typed against the old browser model. restorePage takes a BrowserState and BrowserSource and calls restoreState and restoreDefault. loadState, loadNextPage and navigateTo look up sources through BrowserSources.forId using sourceId, and loadPage, which is handed its source, calls the source's loadPage. The entry operations take a FileEntry, check entry.source against EntrySource, and read entry.url. publishResult builds PlaylistItem values and splits out UpItem rows. The model these names come from has moved to shared types: BackStackEntry on an EntryStack, MediaSource from BrowserSourceRegistry, ArchiveSource rows whose kind is an Alignment, TrackRef for tracks, DemoRequest as the row leading back up, SortOrder with field and direction, and MediaLocation for places. The holder has to follow, or it stops lining up with its callers.

I'm treating this as a mechanical migration, not a redesign. The control flow stays as it is. restorePage still tries the saved state first, treats a thrown exception like null, falls back to the source's default page, and drops the saved state on the fallback path. The delete and download guards still reject the wrong entry kind with the same string resources. publishResult still builds exactly one track per page item, so playlist indexes match page indexes. I could wrap the new types in adapters that expose the old names, but that would leave two vocabularies side by side. The shared types already carry everything these methods read, so renaming at the use sites is simpler.

A few members are not one-to-one. The source calls become resolve, getCover, fetchPage and rememberSessionState. The page index is now currentPage, so loadNextPage asks for currentPage + 1, and the header passed to the UI is inputText. The page probably no longer has an isPartial flag. The state choice in publishResult becomes currentPage < totalPages, and that has to match what the old flag meant. In particular, the last page must still go to ReadyState and an empty page must still win first. The placeholder track for rows that are neither file nor remote now uses Alignment.LOCAL_URI, since Alignment covers both entry kind and track source type. RemoteItem maps through TrackRef.of, which marks the track ONLINE_URL and playable. resolveOpenTarget gets a real SourceResult return type instead of Any, and the subsong route carries a SubsongLocation.

Casts on the untyped fields need the same care. `$primary` becomes EntryStack, the repositories become FileSource, the subsong loader is cast to ViewHolderState, and playback is a PlaybackController. These names are unclear, so I'll check that each one really exposes loadSubsongs, download, downloadTo, context and state.currentItem before relying on them. EntryStack.update replaces the entry with the same id or pushes a new one. That means navigateTo, which builds a fresh BackStackEntry with id + 1, still pushes, and the restore and paging paths still replace in place.

Callers outside this file, such as the tasks that call playItem and the session loader that drives loadState, probably need matching updates. The old model types may then be removable, but I'll check for other users first.

Tests should pin the behaviour down. In restorePage, a resolve that throws falls through to getCover, the fallback result has a null saved state, and a page with no saved state still comes back as NothingToRestore or RestoreFailed as before. In loadNextPage, the next page's DemoRequest rows are dropped, the rest are appended after the current items, and currentPage + 1 is requested. In publishResult, the track list length equals the page length, sorting keeps DemoRequest rows first, and PartialState versus ReadyState follows currentPage against totalPages. For the entry operations, non-LOCAL_URI deletes and non-ONLINE_URL downloads show their messages and do nothing else.